In the guide check inside FixNavClipCallback, the local variable holding the user's avatar is called `header`. The name does not match what it holds, and it does not match the nearby comment about the avatar. Readers have to stop and work out what "header" means. The variable should be named for the avatar so the check reads plainly.

When a user is present, the callback reads the birth, the avatar and the region. It shows the guide dialog if the region is null or has an empty id, if the birth is empty, if the avatar is empty, or if the avatar ends in ".png". It also requires that the per-user "guide_switch" setting is not already set and that no guideDialog exists yet. The value comes from user.getAvatar(), and the comment above talks about the avatar, yet the variable is called `header`. That mismatch is the whole problem.

I am only renaming the local to `avatar` and updating its two uses in the condition. The logic, the order of the checks and the null-guarding short-circuit stay exactly as they are. The variable is local to this block, so nothing else needs to change. The behaviour is identical, so existing coverage of when the guide appears is enough. No new test is needed beyond confirming that the build still compiles.